When the system ends the app while the store price list is in the background, coming back to it crashes instead of restoring the list. The item list is never written when the price data is kept and can't be read back. The screen should return with the same service tiers and prices.

At present, StorePrice's parcel constructor calls TODO("item") for the item list, so any attempt to read one from a parcel throws. writeToParcel writes only print_service_id and print_service_name and leaves the list out. Item has the same gap for its own nested list of ItemX. That path is only hit once saved state really passes through a Parcel, for example after the process dies. So the screen works until the user comes back to it, then fails.

The fix is to write the item list first with writeTypedList and read it back in the same place with createTypedArrayList(Item.CREATOR). The id and name stay after the list, in the same order, and the doc comment gets updated to say so. The result is non-null-asserted because the field is non-nullable and a list is always written. Item needs the matching change using ItemX.CREATOR. ItemX probably still needs a look to confirm it round-trips fully. A test should save the activity state and push it through a real Parcel. It should then rebuild the activity and check that the group count and the first price match what was shown before.